Code that works on the generic cell model cannot use a report grid cell directly today. Grid cells should be usable through that shared model, including a way to ask one cell for either its display text or its stored value, chosen by the caller.

MaxCell keeps its raw value in `value`, which also holds the image bytes for picture cells, and keeps the shown text separately as DispValue. Callers pick between them by calling `getValue()` or `getDispValue()`. The shared cell interface in com.cellgrid.model expects short-keyed property accessors plus a single `getValue(boolean display)`. MaxCell probably already has matching `setProperty`, `getProperty`, `setIntProperty`, `getIntProperty`, `setBoolProperty` and `getBoolProperty` methods over its ShortMap, but I still need to check that their signatures match exactly.

So I make MaxCell implement the interface and add a `getValue(boolean)` overload. The no-argument `getValue()` stays as it is, so existing callers are untouched. I route the display branch through `getDispValue()` rather than reading the field, so any logic in that getter also applies here. For an image cell, `getValue(false)` returns the byte array and `getValue(true)` returns the display text.

A test should check both branches on a cell whose value and display text differ. It should also confirm that clone and stream round-trips still work now that the class implements the extra interface.